The screens that show a podcast episode's play state do not follow what the audio service is actually doing. A streamed episode shows "Playing" instead of "Streaming". A stopped episode keeps its old status. When a different episode starts, the one before does not show as stopped. After a media error the status does not read "Error". Pressing Play when there is no current track yet does not start the first episode. A seek made while paused can be reported at the wrong position. The status and position the user sees should match the player.

Today the service keeps its own `state` and pushes position and track broadcasts, but it never writes a play status into the audio cache map. The episode screens read status from that map, so they cannot tell streaming from local playback, and they cannot see when an episode has been paused or stopped. When `ACTION_PLAY` arrives without a track index, `trackIndex` is used as the default, and it can be -1 before anything has played. The error path sends `BROADCAST_ERROR` first and then calls `stop()`, which works against an error status the screens should keep. `seekTo` broadcasts `getCurrentPosition()` right after `player.seekTo(ms)`, and the player may still report the old position at that moment.

The natural place to keep the cache in step is `setState`, because every transition passes through it. I will map Playing to STREAMING or PLAYING according to `streaming`, Paused to PAUSED, and everything else to STOPPED. Preparing is transient, so it is skipped. A Stopped-to-Stopped transition is also skipped, so repeated stops do not overwrite a status that was set on purpose. The write goes through a small helper that fetches the map with `AudioCacheService.getCacheFor(CACHE_FILE)`. It writes only when the map exists and the item is remote, since local files probably have no cache entry. I prefer this to scattering status writes through pause, play and stop. A single choke point is harder to forget.

Switching tracks needs one more write. When a new item replaces `current` while the service is not stopped, the old item never receives a Stopped transition of its own. Before reassigning `current`, I mark the old one STOPPED, but only if it is a different item according to `isSameItem`. Otherwise, replaying the same episode would briefly flash Stopped. The guard on `state != Stopped` probably also keeps me from touching a `current` that was never set.

For errors, I swap the order so that `stop()` runs first and writes STOPPED, and the error broadcast comes last. A receiver can then set "Error" without being overwritten. For the missing track, an index of -1 becomes 0, so Play starts the playlist's first episode. For seeking, `broadcastPosition` takes the position as a parameter. `seekTo` passes `ms` and the periodic runnable passes `getCurrentPosition()`, so the bar and the cache progress get the value the user chose.

Tests should pin several things. Streaming shows "Streaming" both before and after a pause. Pausing shows "Paused", and stopping shows an empty status on the episode screen and "Stopped" in the list row. Streaming another episode marks the previous one Stopped. A scheduled media error leaves the service stopped with "Error" shown. Play with no current track starts index 0. A drag while paused stores the dragged progress, and Play resumes from there. List grouping expectations that depend on status will probably shift too and need updating.